The exact-alarm test fakes the return from the system settings screen by hand, and its toggling is muddled. Granting SCHEDULE_EXACT_ALARM should be simulated the way the system really does it, and the test should check that turning exact alarms off switches the schedule back to standard.

Right now the LabsTest case builds the "back from settings" moment inline. It sets ShadowAlarmManager.setCanScheduleExactAlarms(true), calls pause and resume through a fresh Instrumentation, and idles. Then it toggles "Exact Scheduled Alarms" twice and only checks that the alarm window is exact. Toggling twice ends where it started, so it never shows that switching off does anything. The grant also skips the state-changed broadcast the system sends. I'm moving the whole grant into ScreenDriver.grant. For SCHEDULE_EXACT_ALARM it flips the shadow flag, sends ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to the app's package, and pauses and resumes the activity. Tests and StartApp then share one path, not their own copies.

With that in place, the test asserts "Exact Active" and WINDOW_EXACT right after the grant. Then it toggles once and expects "Alarm Status\nStandard" and a window length that is not WINDOW_EXACT. That pins down both directions. In StartApp, a toggle step should report the screen afterwards, so I call opened() after it.